When the Baidu pay SDK reports a payment result, the callback only logs it, so the game never learns that a purchase went through. A successful payment should tell the native game side that payment completed, on the game's rendering thread, so it can react.

Right now onResponse prints the raw data, parses it as JSON, and reads function_status_code. It then throws the value away. A missing or non-integer code ends in a printed stack trace. Nothing reaches the game, so a paid order looks the same as any other answer. The fix is to compare the code with 3010, which I treat as the paid status. On that value only, the callback calls ChannelSdkUtil.onPayComplete. That is native, so I post it through thisActivity.runOnGLThread rather than calling it on whatever thread the SDK uses for the callback. All other codes keep today's behaviour and are only logged.

I leave the existing try/catch around the parse in place, so malformed data still prints a stack trace and does not notify the game. I should update the comment above the method to match. I still need to check that thisActivity is always set before the SDK can call back. A test should give the callback a 3010 payload and check that onPayComplete runs once after the GL thread is idled. Other codes, missing fields and non-JSON data should not trigger it.